When the dimension field-mapping service returns nothing for an entity and dimension id, the lookup in RecPayDimensionValidate hands null back to its callers. Validation can then fail on a missing mapping. The lookup should always give callers a usable, empty mapping in that case, so validation proceeds.

The method builds a cache key from entityName and dimId. It returns the result of cache.computeIfAbsent, whose loader calls DispatchServiceHelper.invokeBizService for "getDimFieldMapping". When the service yields null, computeIfAbsent stores nothing and returns null. The existing comment already accepts that the same id is requested again next time. The problem is only that null reaches the callers, who probably read fields from the map without checking.

I want to keep the re-request behaviour and avoid caching an empty map. So I take the computeIfAbsent result into a local and return emptyDimMapping() when it is null. That helper's exact shape still needs a check, in particular whether it returns a shared instance callers might mutate. I'll update the comment to say the placeholder stands in meanwhile. A test should pin down two things. A null service reply gives an empty, non-null mapping, and a later call invokes the service again. A non-null reply should be cached and returned as-is.